The file list adapter has its own private helper for cutting an entry path down to its last segment, and other code in the project repeats similar path and stream handling. The last-segment logic should live in one place so that every archive listing names entries the same way.

Right now the private static shortName in FileListAdapter drops one trailing slash, so that directory entries such as "a/b/" still yield "b", and then returns whatever follows the last '/'. getView calls it just before it fills in the size and date views. That rule belongs to archive entry naming rather than to the adapter, so I want ArchiveReader.getName to own it and the adapter to call it.

Before I delete shortName I have to confirm that ArchiveReader.getName matches it exactly. That means the same handling of one trailing slash, a bare name with no slash, and an empty string. Otherwise directory rows could turn up blank or keep their trailing slash. This is part of a wider cleanup, since HelpPage now reads its stream through ApkOptionsDialog.readAll. A test should check that getName returns "b" for "a/b/", "a/b" and "b".